A payer's transactions screen does not work as it should. Its sort setting is read from the payee screen's preference, so the two screens share one sort order. Its share action starts an unrelated Bluetooth action and does not produce a statement. The date-range and row tap handlers are generic invokers chosen by opaque numbers, so it is hard to tell what each one does. Opening a payer from the payer list should show that payer's incomes in the range with their total. Tapping an income's status should toggle whether it counts as cleared. Share should export the payer's statement once storage permission is granted.

Right now the fragment uses several collaborators whose intent I cannot read from the code. The date-range row gets TaskInvoker(this, 10), ActionInvoker(this, 6), CallbackInvoker(this, 6) and ClickInvoker(this, 4). These are shared dispatchers keyed by an integer, so what a click on the start date, end date, sort or save-range toggle actually does depends on a switch somewhere else. Row taps go to a class called q_2, whose name is unclear and which is imported from a billing-client package. The share item hands EnableBluetoothConnectAction(this, 16) to runWithPermission, which does nothing useful for exporting a payer statement.

The most visible bug is the sort preference. The fragment reads "pref_payee_txns_display", which is the payee screen's key, so changing the sort order on one screen changes it on the other. I switch to "pref_payer_txns_display" and take the default from AppPreferences.defaultSortOptionsJson(). A side effect is that anyone who has only ever stored a value under the payee key now gets the default order on this screen. That is the correct result, since the payer never had a setting of its own. The existing behaviour stays: bad JSON leaves the list unsorted and shows a toast.

I could have added more integer cases to the shared invokers. That would keep every behaviour of this screen spread across classes that serve many screens. Instead I give the fragment four small named listeners for the date row: StartDateClick, EndDateClick, SortClick and SaveRangeToggle. Row taps get a dedicated IncomeTapListener, modelled on the payee screen's uncleared-click listener. It subtracts one from the adapter position because position 0 is the date-range row, and it ignores indexes outside filteredTxns. It forwards the share and stop buttons to the swipe helper. A status tap on a row whose kind is 0 flips the income between level 9 and level 1 in the incomes table, stamps last_update, notifies BackupManager and reloads through loadPayer. Share now goes through BackgroundExecutor.promptUpgrade when access is missing. Otherwise it goes through runWithStoragePermission with an export action for the payer statement, because writing a file needs storage permission and not Bluetooth.

The summary adapter also changes. PayerSummaryAdapter is filled field by field, so a field can be left unset by mistake. BalanceSummaryAdapter takes the first item, the collection total, the context, the collection flag and the saving goal in its constructor. The remaining amount is still the header total minus the goal.

The rest is alignment with the current base classes. getFragmentName becomes getTitleText. Titles go through backHandler.setActionBarTitle instead of actionBarHelper. DatabaseProvider comes from app.database and is called via openDatabase. The payer is built with PayerDao.cursorToPayer. R comes from the app's own package. I drop the explicit empty setMenuItems call. Whether the host still needs menu items cleared on this screen needs a check. The new chart fragment and the new listeners must compile against the same getTitleText and backHandler API, so they move in step with this file.

A Robolectric test should pin down the end-to-end path. Create a collection payer with a goal and two incomes of 300 and 200. Open it from PayersActivity through the payer item listener at adapter position 2. Assert that PayerDetailsActivity starts with the right "id" extra. The details fragment should then hold three entries in filteredTxns, a header row plus the two incomes, and the header budget should be 500. A second test should tap a view whose id is R.id.status on an income row and check that the cleared income changes the collection total.